In the purchase-history list, the divider between goods inside a date group gets thicker every time a row is scrolled away and back. Rebinding a recycled row stacks up dividers. Each inner list should keep a single, steady divider however often its row is reused.

In HistoryAdapter.convert, each row gets a fresh ItemHistoryAdapter bound to the row's inner mRecyclerView and a LinearLayoutManager. Then a RecycleViewDivider is added every time. Adapters and layout managers replace the old ones, but addItemDecoration appends. When a ViewHolder is recycled and bound again, its inner RecyclerView collects one more 2px app_bg divider per bind, so the gaps grow. The same problem of state left over on recycled views shows up elsewhere in this batch: CommentAdapter stacks TextWatchers, and GoodsCommentAdapter keeps a stale picture grid.

The smallest fix is to add the decoration only when itemDecorationCount is 0. The row's only decoration comes from here, so the count shows whether it is already set up. Moving the setup into a custom ViewHolder creation hook would also work, but it touches more code. A test should rebind or scroll a recycled history row and check that its inner list still has exactly one decoration.